The patrol map screen does not warn the patroller when they go over the speed limit; only the speed readouts change colour. It should show a speed warning hint whenever the current speed is above the configured limit and clear it once the speed drops back. Track updates and map drawing should be handled on the main thread so the UI updates cleanly. The countdown subscription should also stop when the screen closes, and the "stop" message to the patrol service should be sent in the form that actually reaches it.

Right now `getBusMessage` receives "track" locations on `EventThread.NEW_THREAD` and passes them to `trackLocation`. The speed logic there computes `isBeyondCurrentSpeed` from `nowSpeed` against `minLimitSpeed`, but it only uses that to pick colours. I want to store the result in `speedWarning` and call `updateHintView(speedWarning)` right away, so the hint follows every location update. That touches views, so I am moving the subscription to `EventThread.MAIN_THREAD`. I am not posting back to the UI from the worker thread. That way the hint and the colour changes run on the same thread. The draw observable currently uses `TransformUtils.io_main()`. I am switching it to `subscribeOn(AndroidSchedulers.mainThread())` to keep drawing on the main thread. I still need to check that nothing heavy in that chain would block the UI.

In `onDestroy` only `drawSubscriber` is unsubscribed. `countdownSubscriber` can keep firing after the activity is gone, so I add the same `isUnsubscribed` check for it. This assumes `countdownSubscriber` is always set by then, and that still needs a look. If it can be null, the check needs a guard.

`RxBus.get().post("stop")` probably sends "stop" as the event with the default tag. The service most likely subscribes to a "stop" tag, so I post with the tag "stop" and an empty string as the event. I should check what type the service's receiver expects. A test should pin down that the hint appears above `minLimitSpeed`, clears at or below it, and never shows when the limit is zero or less.